The UI tests lean on one another. SettingsTest borrows its launch, open and tap helpers from MainMenuTest, and it reaches into MainMenuTest's preferences to store a setting. It also starts a new game and tears activities down by hand with pause, stop and destroy. GameDriver keeps its own copies of the same plumbing. Because of this, one test class cannot be changed without breaking another, and each copy of the same steps can drift apart. The wanted outcome is that every UI test draws these common steps from one shared place, so each test only says what it checks.

Today SettingsTest statically imports launch, open and tap from MainMenuTest. In its setup it writes the screen-speed preference through MainMenuTest.prefs() together with app.getString. When it needs the game screen, it taps the main menu's new-game button and opens GameActivity itself. It closes that game, and each activity launched from the settings links, by chaining pause().stop().destroy(). GameDriver has its own pref helper, its own timeout, and its own looper and sleep handling. So the shared steps live inside a test class, and some are copied across files. That coupling is the problem.

I'm moving the plumbing into a shared Ui utility in the main test package: setting, launchMenu, open, tap, close and the rest. Game-starting belongs with GameDriver, so SettingsTest takes newGame from there. Here, setting(R.string.pref_screenspeed, "1") stores a string, as the settings screen does, which matches the old putString call. launchMenu resolves the launcher intent and asserts that it lands on MainMenu, where the old launch probably did much the same. I could have left MainMenuTest as the home for these helpers and just made its statics public, but a test class serving as a library for other tests is exactly the tangle I want to remove. I'll also route teardown through close so every test winds an activity down the same way.

Other files change with this. MainMenuTest loses its helpers and imports them from Ui instead, and GameDriver switches to Ui and gains newGame. I still need to check that newGame returns an ActivityController<GameActivity>, because SettingsTest assigns it to one, and that close takes any controller, since the settings-link loop passes it a wildcard subclass. The tests should keep checking the same things: a kitty of 5 and 45 cards in the game, and every expected settings link opening its activity.